The code that turns a notification's intent extras into an in-app dialog is hard to follow. Its locals carry numbered names, such as stringExtra2 through stringExtra12, inflate2, createDialog3 and button3. A reader has to trace each one back to the getStringExtra key or view lookup that produced it before they can tell title from body, or action from banner URL. The same problem exists where the splash screen reads those extras. I want every local in these paths to be named for what it holds, so the three dialog types ("notice", "promotion", "promotionCouponApp") can be reviewed and changed with confidence. Nothing the user sees should change.

When the main activity becomes active, the callback reads the "type" extra from the activity's intent. It switches on the hash code, and an equals check then confirms the match. That leads to one of three branches. Each branch removes "type" from the intent and reads title and body, falling back to "" when either is missing. "promotion" also reads action and uses a fixed store listing when it is absent. "promotionCouponApp" reads action, bannerUrl, showTitle and showBody, with the last two defaulting to "true". If the required strings are non-empty, the branch inflates a layout, builds the dialog through createDialog, wires click listeners and shows it. In the coupon-app branch, Glide also loads the banner into an image view. createDialog fills the title and body text views and attaches the close listener.

The logic is fine. The trouble is readability. Every extra is called stringExtraN, and the numbering runs on across branches. Every inflated view is inflateN, every dialog createDialogN, and there are button, button2, button3 and a stray from2. Checking something as simple as "the coupon-app dialog needs a banner URL" means matching stringExtra10 back to its key. So I am renaming locals for their meaning: type, title, body, action, bannerUrl, showTitle, showBody, dialogView, dialog, iconView, bannerView, titleView, bodyView, cardView and button. In the "notice" branch the body comes from a ternary, so I keep the raw value as bodyExtra and the defaulted one as body. In the coupon-app branch the local LayoutInflater becomes inflater, and the other branches keep assigning the outer from as they do now.

The repeated read-with-default code for title and body invites pulling out a helper, or even one method per dialog type. I am deliberately not doing that here. A pure rename keeps every condition, default value, the order of removeExtra relative to the emptiness check, and each listener's arguments exactly as they are, so review comes down to checking that each name matches its source. The numeric resource ids and the visibility value 8 also stay as they are. Restructuring can come later as a separate step.

Reusing names like title, dialogView and button in all three branches is legal. Each set of declarations sits inside its own if block under the case label, not directly in the shared switch block. I still need to confirm that nothing in the enclosing method or the callback's outer scope already uses title, body, action, dialog or button, since shadowing or a clash would either fail to compile or quietly change which variable is read. createDialog's parameters are already title and body and its local is already dialog, so the new view names there do not collide.

The splash screen reads the same set of extras (type, title, body, coupon, action, bannerUrl) when it forwards to the start activity, and it uses the same numbered naming. I am renaming those locals in the same way, along with the title string and Message in its setup, so both ends of the handoff use matching vocabulary.

Because behaviour must not move, tests should pin down the current rules rather than the names. A "notice" with an empty title or body shows no dialog but still has "type" removed. A "promotion" without "action" still shows a dialog, using the store listing. A "promotionCouponApp" missing any of its four required strings shows nothing. Only the exact string "false" hides the title or body view. A "type" value that does not equal any of the three strings produces no dialog.